The neighbor post detail screen has several problems. Tapping reply before the post details have loaded crashes the app. Attaching a video whose metadata is missing or cannot be read crashes the app on the background thread. A failed transcode leaves the loading dialog spinning forever. Toggling collect or top can also refresh the wrong list, so the visible tab's content gets replaced by the other tab's data. A failed transcode should close the dialog quietly, and each toggle should refresh only the list for the tab currently shown.

Today the reply click handler reads `infoData.getMessageStatus()` right away. `infoData` is probably filled in only after the detail request returns, so a quick tap gets a null pointer. The fix is small. I return early when `infoData` is null, and the tap does nothing until the data arrives. A toast would be possible, but silently ignoring the tap seems fine because the button works again once loading finishes.

The video path is worse. `setDataSource` and the three `Integer.parseInt(retriever.extractMetadata(...))` calls run outside the try block. `extractMetadata` returns null for an absent key, so `parseInt` throws `NumberFormatException` on the worker thread and nothing catches it. Inside the try, any failure from `VideoProcessor` is rethrown as a `RuntimeException`, which also kills the thread. In both cases the upload call never runs, so no upload response arrives. The loading dialog, which is probably shown before this task starts, stays up. The `MediaMetadataRetriever` is also never released.

I move `setDataSource` and the whole width, height and bitrate extraction inside the existing try, so bad metadata is treated the same as a failed transcode. The catch no longer rethrows. It posts `hideLoading()` to the UI thread with `runOnUiThread`, because this code runs off the main thread, and then returns, so `uploadNeighborVideo` is skipped. A finally block releases the retriever, and that release is wrapped in its own try with the error ignored, so a failing release cannot mask the real outcome. I thought about checking each metadata value for null and falling back to defaults. That would mean inventing dimensions, though, and the catch already covers every failure in one place. The divide-by-four for size and divide-by-25 for bitrate stay as they are.

For the collect and top toggles, each observer currently flips the local state, updates the count and drawable, and then always reloads its own list. That would be fine if each list had its own adapter. But the top tab uses a shared `topAdapter`, and `isTop` decides which list is showing. So a collect reload while the top tab is shown, or a top reload while the collect tab is shown, probably overwrites what the user sees with the other list. I make the collect observer reload only when `!isTop`, and the top observer reload only when `isTop`. The local flag flip, count text and drawable still update in both cases, and I update the comments to match. The hidden list is then probably stale until the user switches tabs. I should check that switching tabs triggers a fresh fetch, so the other list isn't left out of date.

No other file needs to change for these fixes. I should still check where `isTop` is set when tabs switch, so the gating reads the current value and not an old one.

Tests should cover four cases. Tapping reply before details load must not crash. Picking a video that has no width, height or bitrate metadata must not crash, must hide the loading dialog and must not start an upload. A transcode that throws must behave the same way. Toggling collect while the top tab is active must leave the top list unchanged while the collect count and icon still update, and toggling top while the collect tab is active must likewise leave the collect list unchanged.